Conversions built from mutators can go wrong without anyone noticing. If a member refuses a value, for example an Integer handed to a String property, the failure is only logged at debug level. The conversion then returns a target with that member left unset.

A method invoked by name through a delegated processor also stays bound to the first overload it resolved. The same method name used later with a different argument type then breaks, and that break is silent too.

I want assignment failures to fail the conversion. I want each overload to resolve correctly. A null source collection should still leave an empty result.

Today `Setter` wraps the invoke or field assignment in a try block. It logs a `DumpInfo` at debug and carries on, so a caller of `convert` cannot tell that a member was skipped. `MethodInvokerBean` caches methods in a `TreeMap` keyed by the method name only. The argument classes of the first call therefore fix the method for every later call with that name.

In the processor test, the `invoker` bean's `describe` is first called with a `Light`. If I add a second use with a `String`, the cached `describe(Light)` would be reused. That fails, and the failure is then swallowed by `Setter`. Each bug hides the other, so I fix both together.

For the cache, I key it on the name plus the runtime class of each argument and move to a `HashMap`. Two other approaches suggest themselves, and I reject both. Dropping the cache repeats the reflective lookup on every call. Keeping the name key but re-checking the parameter types on each hit adds that check to every call.

One edge case is that a null argument now throws `NullPointerException` while the key is being built. I document that in the comment rather than hide it. The logger should also name `MethodInvokerBean` itself instead of `MutationConverter`.

In `Setter` I keep the debug log but rethrow as `ClassConvertionException`. While I am there, I make sure the trimmed name is the one stored, not just the one used to find the dot.

The tests should pin down three things. First, a chain ending in the static `describe(String)` yields "text my-GREEN" alongside the existing "light 1" from `describe(Light)`. That needs a `describe(String)` on the model helper.

Second, mapping `count` onto `Util`'s `prefix` must raise `ClassConvertionException` rather than pass. Third, with `colors` set to null, `getItems()` should still come back empty. This guards against the stricter `Setter` turning a harmless null into an error, and it probably depends on how the collection processor handles null.